The type that carries a story or attachment together with its context is named FeedProps. It is used across the codebase in components, listeners, helpers and state. It should be renamed to StoryHolder everywhere, so the name says what it holds and all call sites stay consistent and compile.

In AdAttachmentComponent the state keeps the attachment and a FeedProps that pairs the story with that same attachment. onCreateLayout reads both from the state, and the state-update path builds the props with FeedProps.from(graphQLStory).withAttachment(attachment). It then casts the holder value back to FeedProps before storing it in state.feedProps. Renaming the type means changing three things here: the local variable's declared type, the static factory call, and that cast. Behaviour must not change. Layout is still driven by the attachment in state and still returns null when there is no attachment.

I keep the field and variable names, such as feedProps, as they are. Renaming them too would widen the change across many files with no benefit, and other classes read fields like state.feedProps. The state class's field type and every other user (StoryUpdater, PhotoAttachmentHelper, listeners, components) must move to the new name in the same change, or the build breaks. There is no new logic to test, so a successful compile plus the existing layout tests are the real check.